Several activities set the status bar colour by calling StatusBarUtil through its fully qualified name, com.leaf.library.StatusBarUtil, inline in initContent. This is noisy and inconsistent with how other classes are referenced. Clean these up so the utility is imported and called by its simple name.

Right now SettlementPageAct's initContent calls com.leaf.library.StatusBarUtil.setColor(this, Color.WHITE) with the full package path, and the same pattern repeats across BindWeChatAct, BindMobileAct, HasPaidDetailAct, WaitToPayDetailAct, LoginWithInviteCodeAct, MyOrderAct, ShopCartAct and SplashActivity. Every other dependency in these files comes in through an import, so the qualified call stands out. Spelling out a package is normally only needed to tell two same-named classes apart, and I should check that nothing else called StatusBarUtil is imported or visible in these files before I switch.

The fix is to add an import of com.leaf.library.StatusBarUtil in each file and shorten the call. Arguments, colours and the point in initContent where the call runs stay the same, so behaviour does not change. There is nothing new to test beyond confirming that the code compiles and that each screen still shows its status bar colour, for example white on the settlement page.